The status-nibble dispatch in MidiEvent and the event factories hard-code raw numbers such as 8u..9u, 14u, 0xCu and 0xAu. Each message type already has a named entry in MessageTypes. The code should use those names throughout, so it reads clearly and cannot drift from the shared definitions.

MidiEvent's factory switches on the upper nibble of the first byte. The Pressure, ControlChange and ProgChange branches already compare against MessageTypes values. The note branch alone still uses the literal range 8u..9u, which sends both note-off and note-on to NoteEvent.create. I'll express that range with MessageTypes.NoteOff.toUInt()..MessageTypes.NoteOn.toUInt(). That keeps the when expression uniform and ties it to the same constants the branches below it use. It assumes NoteOff and NoteOn map to 8 and 9, which I should confirm in MessageTypes before relying on it. If they map to other values, the range changes meaning.

The same cleanup applies to the pitch bend, program change and pressure companions. Their validate calls and their withMsb calls in the empty create() use 14u, 0xCu and 0xAu, and those become the matching MessageTypes entries. The comment in PressureEvent names 0xA, so it needs rewording too. Behaviour shouldn't change. A test should check that status nibbles 8 and 9 still produce NoteEvent, 0xA a PressureEvent and 0xC a ProgramEvent, and that the empty creates still write the same status byte.